In NotifySetAty.saveAlarm, the local builder that assembles the display text such as "(label 07:05)" is called keyBuilder. Yet it never builds a preference key: its content is stored as the value under keyPrefix. The misleading name makes this method harder to read and maintain. Rename the builder so its name reflects what it holds, with no change in behaviour or stored data.

Right now saveAlarm creates a StringBuilder named keyBuilder. When isChecked is true, it appends an opening parenthesis, type.getStr(), a space, getTimeStr() and a closing parenthesis. Later its string goes into SharedPreUtil.putStringValue under keyPrefix. The comment above that call already says the bare prefix key holds the display text and is empty when the switch is off. So the builder is a summary value, not a key. The name suggests it takes part in building keys like keyPrefix + KEY_HOUR, which it does not. I'll rename it to summaryBuilder, which matches the comment's description of display text.

This is a purely local rename inside one method, so nothing outside has to change. The stored key, the value format and the empty string written when the switch is off all stay the same. That matters, because saved preferences from before must still read correctly. No new test is really needed. A check that toggling the alarm on stores "(type time)" under keyPrefix, and an empty string when it is off, would confirm nothing changed.